The SA GUI test harness can press the operator GUI's buttons, but it cannot tell what the POS application behind terminal 101 is actually doing. That is not enough for the coming web order entry test. In that test an item ordered on a web page has to be keyed into the POS by the GUI's XML interpreter, and the test must confirm that it got there. The harness needs to read the GUI's screen as well as press its keys. It also needs a way to wait, for a bounded time, until the POS application on the simulated controller reaches a given state, and to fail with the GUI's output when it does not.

At present SAGui starts the SimulatedController and throws away whatever `controller.start()` returns. It then launches the GUI JVM through `com.ibm.sureview.TouchDriver`, which can only press buttons. A test therefore sees the GUI only from outside and has no handle on the controller's session server. A web order test needs more than that. It presses the Web key, has the order site push an order address to the till port, and then has to check that the POS application moved on. Neither the screen nor the POS state is reachable today.

For the screen side, I'll launch the GUI through `com.ibm.sureview.sa.ScreenProbe` in place of TouchDriver. ScreenProbe already takes "await", "press", "show" and "shot" commands on standard input. I'll also make its press queue the click with `invokeLater`. Otherwise a Web key that opens a modal browser dialog would block the probe and stall the next command. For the POS side, I'll keep the `SessionServer` that `controller.start()` returns in a public `server` field. I prefer that to finding the server again through the discovery beacon the GUI uses, because the harness already holds it.

On that field I'll add `awaitPOSState(String)`. It asks the server for session "101" with fresh `SessionParameters`, reads the POS_DEVICE/POS_STATE property from its POS data provider, and polls every 100 ms for up to 1200 tries, about two minutes. If the state never matches, it throws an AssertionError that gives the last value seen and `gui.output()`, so a failure shows what the GUI printed. I turn the value into a string with `String.valueOf`, so a null property reads as "null" rather than throwing. One edge case needs care: getSession may throw before the session exists, and the loop does not catch that, so early calls could fail. That still needs a look against how the session server behaves. The class comment has to say ScreenProbe now reads the screen as well as pressing buttons.

The new web order test should pin this down. It places an order on a local HTTP site, lets the site write the order URL to the till port, and then confirms the ordered item is keyed into the POS. It can check that through the POS state and through ScreenProbe's "await" on the display text.